When the template-processing screen's interstitial finishes, nothing opens the image result screen. That callback only handles the premium screens, so the user is left on the processing screen. After the ad, whether or not it was shown, the flow should continue to the result screen.

Today ActivityActionRunnable.onResult handles two kinds. Kind 27 casts target to RedChristmasOfferActivity. Any other kind is cast to PremiumScreenOne. It resets the user-action count if an ad was shown, and then closes the screen. A TemplateProcessingScreen passed with kind 11 would fall into the PremiumScreenOne cast and throw. I am adding an early branch for kind 11 that casts target to TemplateProcessingScreen, starts ImageResultScreen from it and returns. It goes before the screen cast, so the premium path stays exactly as it is.

This branch ignores adShown on purpose. The result screen should open whether or not the interstitial appeared, and the count reset belongs only to the premium screens. I am not adding a finish() call because nothing suggests the processing screen should close here; that still needs a look. The kdoc has to list kind 11. A test should check that kind 11 starts ImageResultScreen in both adShown cases, and that kinds 26 and 27 behave as before.